Several helpers across the app use cryptic or misspelled local and parameter names. In the coupon list fragment, `parseExtra` calls its arguments bundle just `b`. Readers have to guess what these names mean. I want clearer names and no change in behavior.

In `CouponsListFragment.parseExtra`, the `arguments?.let` lambda names the bundle `b`. The lambda reads "latitude" and "longitude" with a default of 0.0, builds a `LatLng` and assigns it to `viewModel.location`. It then reads "searchType" with a default of "nearby" and passes it to `viewModel.setSearchType`. A one-letter name gives no hint that this is the fragment's arguments bundle. The same cleanup is happening elsewhere, for example `susIdEn` and `cancelBanName` in the Java utilities.

I am renaming `b` to `args` and leaving the keys, defaults and assignments exactly as they are. I considered the implicit `it`, but a named parameter reads better across three separate reads. The null-arguments path is untouched: when `arguments` is null, nothing is set, as the doc comment says. This is only a local rename, so no callers change. A test should confirm that missing keys still give 0.0, 0.0 and "nearby".